The video recording screen has several small but visible problems. Pinch-to-zoom jumps over zoom steps, never reaches the smallest or largest zoom level, and can crash when the camera reports no zoom values. Recorded durations shown as minutes and seconds come out wrong in time zones whose offset is not a whole number of hours. When saving fails or is cancelled, re-enabling the Next button and closing the progress dialog can happen off the main thread. Retrievers, asset streams and cursors are opened and never released. All of these should behave correctly and clean up after themselves.

The zoom gesture is the most noticeable bug. On a spread, the handler increments `position_data` and then, if it is below `data.size() - 1`, calls `setZoom(data.get(position_data++))`, which moves the index a second time. Each step therefore skips one entry, and because the check is strict the last index is never applied. The pinch branch mirrors this: it decrements, checks `> 0`, then decrements again inside the `get`, so index 0 is never reached. I want exactly one move per gesture step. The index is read without a further change, the upper bound becomes `<= data.size() - 1` and the lower bound `>= 0`, and the existing clamps in the else branches keep the index in range. The handler also calls `data.size()` without checking `data`, and `data` is probably null when the camera has no zoom ratios. The simplest fix is to break out of the move case early when `data` is null, as the single-pointer case already does.

`generateTime` wraps a duration in a `Date` and formats it with "mm:ss" using the default time zone. In zones with a fractional-hour offset, the minutes field picks up the offset, so a short clip shows the wrong minutes. Setting the formatter's time zone to UTC makes the output a plain reading of the elapsed milliseconds. I am keeping the formatter rather than rewriting the arithmetic by hand, because callers depend on this exact output shape.

`onSaveVideoFailed` and `onSaveVideoCanceled` call `next.setEnabled(true)` and `dialog.dismiss()` directly. These listener callbacks probably arrive on the recorder's worker thread, and touching views from there can throw or be ignored. I am wrapping both bodies in `runOnUiThread`. I should also check whether the success callback already does this, so that all three behave the same way.

The rest is resource cleanup. The `MediaMetadataRetriever` used to grab the thumbnail frame is never released, so I release it as soon as the bitmap has been taken. The filter list adapter decodes an icon with `BitmapFactory.decodeStream(getAssets().open(...))` on every bind and leaks the stream each time. In a scrolling list that adds up quickly, so I keep a reference to the `InputStream` and close it after decoding. The method that walks the media cursor to collect SD card video files returns without closing `c`, so I close it before the return. That needs the `InputStream` and `TimeZone` imports.

The edge cases are the zoom boundaries and the missing zoom list. When the index is at `data.size() - 1`, a further spread should leave zoom at the last value rather than throw, and at 0 a further pinch should stay at the first value. A single-entry list should work in both directions. With `data` null, a multi-finger move should do nothing.

For tests, `generateTime` is easy to pin down. For example, 65000 ms should give "01:05" whatever the default time zone is set to, including a fractional-hour one. The zoom index logic is worth a small test that feeds a sequence of spreads and pinches and checks that every index from 0 to the last value is visited in order, with none skipped and none out of bounds. The threading and cleanup changes are better checked by running the app: trigger a save failure and watch the dialog close, and confirm that StrictMode no longer reports leaked closeables.